The bound-accounts screen parses the server's binding list in boundStatusDispose, but the code is hard to read. The parameter is named `str`, and the per-entry boolean taken from "IsBound" is named `StatusString`. That name looks like a string and breaks Java naming conventions. The same vague naming (`str`, `arg0`, `mMtring`, `i`) shows up in other screens, adapters and request callbacks. The names should say what each value holds so the parsing logic can be followed and reviewed more easily. Behaviour must not change.

Today boundStatusDispose takes the raw JSON array text as `str` and builds a JSONArray from it. For each object it reads "Source", "Name" and "IsBound". For the sources local, wechat, qq and weibo it sets the matching *BindingState flag to the IsBound value and sets the matching *Bound flag to its opposite. It replaces the default "已绑定" label only when Name is non-empty and not the literal "null". The boolean lives in a variable called `StatusString`. That name wrongly suggests a String and starts with a capital letter. It appears eight times across the four branches, so a reader keeps having to check its type.

I'll rename the parameter to `json` and the boolean to `isBound`, and touch nothing else. I considered folding the four near-identical branches into a table, or simplifying the if/else into plain negation, but either one would change the structure at the same moment as the naming. A pure rename stays trivially reviewable. The edge cases stay exactly as they are. Sources that are absent keep their earlier flags. An unknown source is ignored. Malformed JSON is still only printed. Empty or "null" names still fall back to the default text.

The same cleanup applies elsewhere: `path` in the crop flow, `jobText` in the expert adapter, `response` and `error` in the Volley callbacks, `countText` and `count` in the settings fragment, and inlining the one-use SharedPreferences name strings. Since `json` is a parameter name, callers need no edits. A test should still feed an entry such as the qq example and check that qqBindingState is true, qqBound is false and the label is "Tom". It should also check that an empty Name keeps "已绑定" and that invalid JSON leaves the flags untouched.